Null checks across the driver app go through several separate helper classes that share the name NullChecks but live in different packages (runtime, app.checks, checks). Their method names differ, as in checkExpression versus checkValue, and they take the description before the value. The cancel-order sheet, the login screen, the radio-group listener, the receipt preview and other screens should all use the standard Kotlin runtime intrinsics instead. That way a null parameter, a null expression or an unset binding fails the same way everywhere, with the messages Kotlin developers already know, and the duplicate helpers stop spreading.

At present `CancelOrderDialog` guards nearly every step with a NullChecks helper. `onCreateView` checks the inflater with `checkParameter("inflater", ...)` and the inflated binding with `checkExpression("inflate(...)", ...)`. `onViewCreated` then reloads `this.binding` before each use. If it is null, it calls `throwUninitialized("binding")` followed by `throw null`. Several views taken from the binding (`tvDialogContent`, `rvCancelOrder`, `btnAction1`, `btnAction2`, `llCancelOrderReason`, `etCancelOrderReason`) are passed through `checkExpression` with their field name before use.

The trouble is less this file than the pattern around it. The same idea exists as at least three classes: `runtime.NullChecks` here and in the receipt preview, `app.checks.NullChecks` in `LoginActivity`, and `checks.NullChecks` in `RadioGroupListener`. Even the verb varies, with `checkExpression` in one place and `checkValue` in another. Every one of them takes the label first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and it is probably on the classpath already. Moving to it gives one consistent vocabulary and exception messages in the form Kotlin developers expect.

I am doing a direct call-for-call replacement rather than writing a fourth shared wrapper or collapsing the repeated binding lookups into one local. A wrapper would just add another copy of the same thing. Restructuring `onViewCreated` would mix a behaviour-neutral swap with a real refactor and make review harder. So each call keeps its place and its label string. Only the class, the method name and the argument order change, and the import moves to `Intrinsics`.

The argument order is the trap. Intrinsics puts the value first and the name second, which is the reverse of today's helpers. Swapping them wrongly would not compile, because the second parameter is a `String` and the views are not. Every rewritten call needs the value first and the literal second. The `throw null` after `throwUninitializedPropertyAccessException("binding")` stays, since the compiler cannot see that the call always throws. `Intrinsics.checkNotNull(list)` in `LoginActivity` keeps the single-argument form.

The exception types and messages may change slightly. Intrinsics probably throws `NullPointerException` with a "Parameter specified as non-null is null" message for parameters, and `UninitializedPropertyAccessException` for the binding. I have not confirmed what the old helpers threw, so that needs a look before I treat the switch as neutral for anything that catches or logs these. Beyond the three files I have looked at, the other users of each NullChecks variant need the same treatment. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the contract rather than the code. Calling `onCreateView` with a null inflater should fail and name `inflater`. Calling `onViewCreated` before `onCreateView`, with `binding` unset, should throw `UninitializedPropertyAccessException` that mentions `binding`. A normal run should still set the title text and both button labels, hide `rvCancelOrder`, and show `llCancelOrderReason`. It should also attach the two `CancelOrderClickListener2` instances with tags 0 and 1. A similar uninitialized-binding check on `RadioGroupListener` would catch any swapped arguments there too.